The collected-device-info keys in UserManage now have descriptive names: osVersionLabel, appVersionLabel, deviceModelLabel, screenResolutionLabel and appChannelLabel. The collect count is also no longer a string. The shared utility class still uses the old names and string type, so the base library does not build. UserBean and the request-parameter builder now take the Umeng channel and version code from that class, so it has to compile and keep its behaviour.

Screens that load images with Glide also need a simple way to check whether their activity is finishing or destroyed, because Glide rejects such an activity.

Today CommonUtils reports device and app facts to UserManage.updateCollectInfo under the old key constants. These are KEY_OS_VERSION, KEY_APP_VERSION, KEY_DEVICE_MODEL, KEY_SCREEN_SIZE and KEY_CHANNEL. UserManage and the UserBean constructor now use label names instead, such as osVersionLabel, appVersionLabel, deviceModelLabel, screenResolutionLabel and appChannelLabel. Each old reference has to move to its matching label. The mapping is one to one: the OS release goes to osVersionLabel and the versionCode to appVersionLabel. Brand plus model goes to deviceModelLabel. The width*height string, in both screen-size helpers, goes to screenResolutionLabel. The channel goes to appChannelLabel.

getUmengChannel needs more than a rename. It reads personalCollect.get(channel).getCollectCount(), stores the result in a String and then calls Integer.valueOf on it. If getCollectCount now returns a number, that assignment no longer compiles. The least invasive fix is to wrap the value in String.valueOf and leave the rest alone. Integer.valueOf then parses it back, and the check that the count equals 0 behaves as before. I could compare the int directly, but that is a separate cleanup, and I want the logic to stay recognisable here. There is one risk. If a saved UserBean from before the rename has no entry under appChannelLabel, get returns null and the call throws. The constructor registers appChannelLabel, so new beans are fine. I still need to check how the constant values compare to the old ones for beans that are deserialized from earlier installs.

This matters beyond this class. UserBean's channel check now calls CommonUtils.getUmengChannel and calls equals on the result, so that method must never return null to it. The fallback path reads UMENG_CHANNEL from the manifest metadata inside a try/catch, so I should confirm what the method returns when that lookup fails. RequestParamsUtil also builds its parameters from getUmengChannel and getVersionCode, so any change in behaviour here would show up in every request.

For Glide, I am adding a static helper that returns true when the activity is finishing or already destroyed. Glide refuses such an activity, and callers should skip the load instead of crashing. isDestroyed needs API 17, so I should check the module's minSdk. The helper does not accept null, so callers must pass a real activity. I am also adding a public static raw ArrayList list next to pendingList. Its purpose is unclear from this class alone, so I need to confirm which caller expects it before settling its type.

Other files still need attention. Any remaining use of the old KEY_ names, the FUNC_ID_ and COLLECT_KEY_ constants, or AppInfo.getUmengChannel elsewhere has to move to the new names. I have to confirm that nothing still imports the old helper.

Tests should pin several things down. When a stored umChannel exists, getUmengChannel calls updateCollectInfo under appChannelLabel only while the stored count is zero. On the metadata path it stores the channel in umChannel. Each getter reports its value under the right label, and the screen string keeps its width*height form. The activity helper returns true for a finishing activity and for a destroyed one, and false for a live one.